When filtering deal records by date, picking a start and end day should cover those whole days. Today the query uses the time-of-day the picker happens to carry. Records early on the start day or late on the end day get dropped, so counts and lists come up short.

In the date filter, both picker callbacks put getHTimeStart(date) in the label, which shows only the date. They store getHTimeStartGone(date) as startTime and endTime, which keeps the full "yyyy-MM-dd HH:mm:ss" of the picked Date. The picker is set to year/month/day only, so the hour, minute and second are whatever the Date holds, probably the current time. The range is therefore some arbitrary moment on the first day to the same kind of moment on the last day, not the full days the user sees. The fix is to build the stored values from the same date string as the label. Start gets " 00:00:00" and end gets " 23:59:59", so label and query always agree. This is simpler than zeroing the Calendar fields of the Date.

The first and last seconds of each day are the edges that matter. A start and end on the same day should give that whole day. The backend still needs a look to confirm it treats the bounds as inclusive. A test should pick two past days and check that a record mid-morning on the start day and all records of the end day, from early morning to late evening, are returned. It should also check the total count shown.